Recreating the quick-access pager adapter partway through a refresh wipes the refresh progress. Refreshes that finished under the old adapter are no longer counted, so the point where every page has refreshed, and the cache is cleared and saved, can be missed. Refresh progress should carry across adapter instances.

Today `QuickAccessPagerAdapter` keeps `createdCount` and `refreshCount` as statics. The constructor sets both back to 0. The refresh path compares `refreshCount == count`, and when they match it resets `refreshCount` to 0 before clearing and saving the cache through `cacheHelper`. Because the constructor resets the counter, any adapter rebuilt mid-refresh throws away the refreshes already counted. The equality check may then never be reached for that round. I want `refreshCount` to count across every instance. So I stop the constructor from resetting it and drop the reset inside the completion block. `createdCount` is still reset per adapter, and the doc comment and the inline comment should say this plainly.

The comparison is still `==`, so the block fires only on the call that makes the totals equal. With nothing resetting the counter afterwards, I still need to check how later refresh rounds reach that equality again. Since the adapter no longer clears the static, the test helper `freshPager` must set `QuickAccessPagerAdapter.refreshCount` to 0 itself. A test should pin down that building a new adapter leaves `refreshCount` as it was.